The log viewer can crash or show a corrupted list when new log lines arrive while a filter runs in the background. The full list of lines is read on one thread and extended on another. Filtering and adding should work together reliably, including after old lines are trimmed.

In this adapter, mOriginalValues is a plain ArrayList. Lines are appended to it as logs stream in, while ArrayFilter copies it on a worker thread. Those operations overlap, so the copy can see the list mid-resize or throw a ConcurrentModificationException. My fix is to wrap the list with Collections.synchronizedList. The filter's copy goes through the wrapper's toArray, and an add goes through the wrapper too, and both take the same lock. That keeps the copy and an add from interleaving. The sibling big-data adapter gets the same fix, so the two stay alike.

removeFirst replaces the field with a fresh ArrayList built from a subList, so that new list also has to be wrapped, or the fix is lost after the first trim. The import of Collections still needs a check. Plain iteration over the wrapper is still not atomic without an explicit lock, so I should look at whether other code walks mOriginalValues directly. A test should add lines from one thread while filtering runs repeatedly, and expect no exception and no lost or duplicated lines. It should call removeFirst partway through.